The administrative workspace no longer fits the rest of the app. It calls repository, session and payment methods and passes component parameters under their old names, so it does not build. Its network and storage calls run on the UI thread. The new-receipt button opens a form kind that the form does not handle. The profile's payments tab passes the viewed user as the requester. Several dialogs and small building blocks the screen uses are missing. I want the workspace to build and behave as before: re-check the role on every load, keep its paging and forms, and keep the UI responsive while data loads.

Today the main workspace composable reloads whenever revision, section, query, offset, period, refreshKey or requester changes. On each load it calls repository.hasAdminRole() and takes the owner from repository.cachedValidUser(). It fetches the report through getOverviewSnapshotCache and the paged list through adminRepository.page. When the role is missing it calls commercialSession.prepareForAuthenticatedExit(). Printing, opening a profile, reconciling and executing a mutation each launch a coroutine and call the repository directly inside runCatching. All of that work runs on the composition's dispatcher, which is the main thread.

The surrounding APIs have moved. Role information now comes from repository.inspect(), whose result carries an administrator flag and is also handed to commercialSession.revalidate. The owner comes from paymentRepository.identity().owner. The report and page calls are now report and workspace, and the exit path is commercialSession.invalidate(). Reconciliation goes through paymentRepository.refresh with the row's id, administrator = true and the owner captured when the dialog opened. It no longer passes the whole row. I wrap each of these blocking calls in withContext(Dispatchers.IO) inside the existing runCatching. That keeps the current error handling: a thrown role check still leaves authorized and authorizedRevision untouched, and a failed print check still falls back to false and clears state. The state writes now happen inside the IO block. Compose snapshot state tolerates that, but it is worth confirming nothing reads those values mid-load.

Several call sites also need their parameter names updated. PlayPurchaseHistoryPanel takes refreshSignal instead of refreshKey. In the profile's payments tab it must receive the admin requester as the requester and the viewed user as userId; passing selectedUserId as the requester was wrong. PageShortcutR361 now takes scopeKey and visible. The reconciliation slot of the finance list now receives only the item. The "new receipt" action must open the kind "receipt-new", because the only receipt kinds the form handles are "receipt-new" and "receipt-edit", and any kind it does not list fails with "Ação indisponível.".

The screen also relies on composables that do not exist yet. These are the fold card, the small outlined action, the create/receipt form dialog, the per-profile edit dialog, and plain function forms of admText and admRows. The fold has two behaviours. A controlled fold renders its content with no header and only when initiallyOpen is true. An uncontrolled one remembers its state per title, and every positive requestOpenSequence reopens it. Both dialogs only prepare an AdminMutation through the repository and hand it to onPrepared, so the existing confirmation dialog still does the actual write. The form dialog reuses AdminWorkspaceFormContent, remembered on kind, users and userId. That class, and AdminChoice, must become internal so this file can use them. The amount field's label parameter is now englishLabel.

Edge cases in the forms need care. Editing a receipt pre-fills the amount from amount_cents at scale 2, so 1990 shows as "19.90". The linked user defaults to the entry's user_id and falls back to the open profile. The plan defaults to "unclassified". In the edit dialog the block title and action flip on the entry's blocked flag. The fuel defaults to "flex" when the stored value is not in AdminRules.fuels. Field lengths are capped at input time: name 120, phone 14, model 100, year 4, days 3, reason 300.

Tests should cover several points. A failing role check leaves content hidden for a changed revision. A denied print check clears page, report, selection, dialogs and form and invalidates the session. "receipt-new" saves with a null id and "receipt-edit" saves with the entry's id. An unknown kind shows "Ação indisponível.". The receipt amount pre-fill converts cents correctly. The payments tab passes the requester and the viewed user separately.